The long-IP push message processor no longer builds against the current APIs of the classes it uses. Its calls to the action tracker, the receive queue, the AOI handler's state, the gateway session and its alarm scheduler, the account cache and the installed-app finder use names and shapes those classes no longer offer. The receiver, the sent-message checker and the timeout checker are already moving to the new forms. This processor needs the same update so the service compiles again. The BYE, REG, heartbeat, POSTRSP and PSTA handling must keep behaving as it does today.

This processor handles every gateway message and response: BYE teardown, REG responses (406, 200, 201 and the passkey error), heartbeat responses, and POSTRSP/PSTA completions. Throughout, it calls collaborators by names they no longer have. Examples are `ActionTracker.getTracker(...).record/clear`, `receiveQueue.findEntry/removeEntry/remove`, `aoiHandler.setState` and `getStateHolder().getState()`, `session.disconnect()`, and the alarm scheduler's `stopAlarm/cancelAlarm/resetAlarm`. The other callers are converging on `getInstance`, `mark`, `findById/removeById`, `setServiceState` and `getStatus().getServiceState()`, so this file has to move to the same vocabulary.

Most of the mapping is mechanical, but it is not one-to-one everywhere, and I have to pick each target by meaning. The queue now has three kinds of removal: `removeById`, `removeByPayloadId`, and the `remove(msgEntry)` that `SentMsgChecker` still calls. Removal by message id (the MSEQ string, or `task.seq`) maps to `removeById`. The removals keyed by a request type, "reg" and "uninstallApp", look like they go through `removeByPayloadId`, which is probably meant for keyed, non-sequence entries. Mixing the two would probably leave stale entries for `SentMsgChecker` to time out. On the tracker, both the old `record` and the old `clear` become `mark`. `TimeoutChecker` already uses `mark(type)` where it used to call `remove`, so `mark` seems to be the single "this action is settled" call. I still want to read its body to be sure.

The alarm scheduler is the part I trust least. `AoeReceiver` already pairs `cancelTimeout()` with dropping a tracker tag, which is what BYE teardown does, so `stopAlarm` becomes `cancelTimeout`. On a REG response the pending registration alarm is cancelled, which I map to `cancelHeartbeat`. A successful heartbeat response postponed the next alarm through `resetAlarm`, and the closest remaining call is `cancelReconnect`. I need to check that these really cover the old behaviour, especially whether the heartbeat chain still reschedules after a 200. Session teardown becomes `close2()`. The name is unclear, so I'll confirm it is the full close the BYE path relies on.

The app bookkeeping in the REG 200 branch also changes shape. `AccountCache` and `AoeInstalledAppFinder` are reached through `getInstance`, and the finder's lookup is `getAppInfo`. The record field that takes the value parsed as `VerName` is now `token`. The `AppRecord` constructor's middle argument is filled from the app info's `packageName`, and adding a new record goes through `saveRecord`, the same call used for updates. In the 201 branch, `AoeUtil.checkAoeConfig` now returns a boolean. I'll store it as such and pass it to `readLidFace`, which I still have to check accepts it.

Several things must stay exactly as they are. BYE teardown stays inside `finally`, so it runs even when writing the reply fails. The 200 transition to `AOI_GW_DATA_CONNECTION_OPEN` still happens only from `AOI_GW_REGING`. The update of the fusion REG setting, the "reg" tracker mark and the "reg" queue removal still run on every 200. For app id 999999999998, the POSTRSP branches still remove by `task.seq` and break early. Other callers also used to invoke `sendState` or `getStateMachine()`, and any still left in unshown files need the same sweep.

Beyond getting a clean build, a test should pin down these behaviours. A REG 406 closes the session, deletes the stored push settings and sets `AOI_DNS_REG_TIMEOUT`. A 406 or an empty-token 200 for a pending uninstallApp MSEQ calls back the app with -1 or 0. A 200 received while in `AOI_GW_REGING` opens the data connection, and one received in any other state leaves the state alone. A heartbeat 200 saves the heartbeat time. POSTRSP and PSTA remove their entry by MSEQ. After BYE, the "heart" tracker entry is settled and the state is `AOI_GW_REG_TIMEOUT`.